The Launch test class carries its own long description of what it does, what it writes out, and how to run it. Other files repeat the same material, so copies drift apart. The instructions should live in one place, the README's "Start" section, and the code should point there.

Launch's class comment now explains the whole procedure: manifest application first, then the launch intent, printing the screen and its texts, writing target/start-screen.png where it can draw, and the mvn command to run it. The small open method also has a comment that only restates its one line, which hands getLaunchIntentForPackage to Screens.open. Run instructions kept inside Javadoc go stale, and a reader looking for how to start the app probably checks the README first. I'll cut the class comment down to one line saying it starts the app as a phone would and pointing to README.md under "Start". The comment on open goes away because the code already says what it does.

Behaviour stays the same: the runner, the graphics mode, the server stop and open are untouched. The README's "Start" section has to actually exist and carry the run command and the screenshot path, so that needs checking alongside the other changed files. No test applies beyond the build still compiling.